SingleGameActivity is harder to read and maintain than it needs to be. Two SDK checks compare Build.VERSION.SDK_INT against a bare 21, which hides which Android release they mean. The lifecycle overrides are also out of order, with onDestroy placed before onResume. I want the version checks to state their meaning and the lifecycle methods to follow the order Android calls them in. Behaviour must stay exactly the same.

The class has two places that set up a RecyclerView with a two-column GridLayoutManager: the market list and the game-number list. Each turns off nested scrolling only when Build.VERSION.SDK_INT >= 21, so the NestedScrollView does the scrolling. The literal 21 is Lollipop, but a reader has to know that. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the condition and the call to setNestedScrollingEnabled(false) stay as they are. I'm leaving both checks in place even though the app's minSdk may already make them always true. Removing them is a separate decision, and this cleanup should not change any behaviour.

The lifecycle overrides sit with onDestroy, which calls super and then interrupts myThread, ahead of onResume. onResume refreshes the balance text from the "NETBALANCE" preference and swallows any exception. I'll move onDestroy below onResume and keep each method body as it is, so the file reads in the order Android calls them. Override order in a class has no effect at runtime. That means nothing else has to change and there is no new behaviour to test. A quick check is enough: the grids still don't scroll on their own on API 21 and above, the balance still refreshes on resume, and the thread is still interrupted on destroy.